The ad helper calls the Google Mobile Ads library through short, unclear names (`j`, `d_2`, `f_2`, `a()`, `b()`) that are not the library's public API. It probably does not compile against the published SDK, and nobody can tell what each call does. It should use the library's documented classes and methods while keeping its current behaviour: fail quietly, replace the interstitial on each load, and show it only once it has loaded.

Right now `AdHelper` keeps a static `j` as the interstitial. `showInterstitial` checks `interstitial.a()` and then calls `interstitial.b()`. `loadInterstitial` builds a new `j`, passes it the `R.string.full` unit id through `a(String)`, and loads a request built by `new f_2().a()`. `loadBanner` does the same with `banner.a(...)`. Every call sits in a try/catch that swallows the exception. The calls line up one-to-one with the public SDK: `j` is `InterstitialAd`, `a()` and `b()` are `isLoaded()` and `show()`, the string setter is `setAdUnitId`, `f_2`/`d_2` are `AdRequest.Builder`/`AdRequest` with `build()`, and the load is `loadAd`. So I only rename the calls and leave the structure alone. I don't want to add a null check or a listener here, because that would change behaviour that the comments describe. Calling show before any load still hits the null field and is silently ignored.

The same kind of renaming is needed in the other classes. The equalizer and song-menu dialogs move to `AlertDialog.Builder`, the band list moves to `LinearLayoutManager`, and the skin code moves to Glide's `with/load/centerCrop/into` and `clear`. For each one I map the calls one-to-one, and I still need to check the remaining classes that use similarly short names. A test should pin down three things. `showInterstitial` before any load does nothing and does not throw. After a load it calls `show()` only when `isLoaded()` is true. `loadBanner` passes a built request to `loadAd`.